In the E2EE screens, some flows restart from the overview and leave the previous dialog on screen behind it. This happens when migration setup data is missing, when a key rotation finishes, and when a conflict review comes back with nothing pending. The old step's dialog or finishing spinner should close before the overview appears, so dialogs don't stack up. Separately, the maintenance flow should also be reachable from elsewhere in the same package.

Three paths in E2eeUi go back through show() to reload the state: migrationOverview when setup is null, maintenanceComplete after app.logout() and reload(), and the review callback when conflictReview returns null. Per the comment I'm writing, show() does not stack on the current dialog. Yet each path calls show() while the current step's dialog (or the work() spinner) is still open, so that dialog is left behind. The fix is to call dialog.dismiss() right before show() on each of these paths. I'm keeping it local to these callers rather than changing show() to always dismiss, because other callers probably depend on its current behaviour, and I haven't checked that.

Edge case: dialog might already be gone or not yet assigned on one of these paths. I still need to confirm that dismiss() is harmless in that case. I'm also dropping the private modifier from maintenance(boolean) so other code in the package can start rotation or maintenance directly. A test should check that after each of the three transitions only the overview dialog is showing.